The executor code uses meaningless parameter names such as `str` in `createNamedExecutor`. A reader cannot tell what the string is for without tracing it into the thread factory. Rename it so the signature states that the value is the thread's name, with no change in behaviour.

Right now `createNamedExecutor(String str)` passes `str` straight into `new NamedThreadFactory(str)` and wraps it in a single-thread executor. Inside the factory the value becomes part of a thread name: "Repository-Thread-" plus the value, with no counter. So the parameter really is a name, and calling it `name` says so. The factory's own constructor and `newThread` local use the same vague `str`. I'm renaming those alongside, so the value keeps one name from call site to thread. I'll keep the "$name" label in the null check as it is.

This is a rename only. The executor is still created fresh on every call, and nothing here shuts it down; that stays the caller's job. Callers that pass the argument by position are unaffected. Since behaviour doesn't change, no new test is needed. The existing tests should still pass, and they could confirm that threads are named "Repository-Thread-" followed by the given name.